The async task helper hides its configuration behind bare numbers: the thread pool's keep-alive time is a literal, and the API level check in executeCompat compares against a raw 11. Readers have to remember what each number means. Please express both with names so their meaning is obvious, in line with the project's wider magic-number cleanup, and keep the current behaviour exactly the same.

Right now THREAD_POOL_EXECUTOR is built as a ThreadPoolExecutor with CORE_POOL_SIZE, MAX_POOL_SIZE, a keep-alive of 1 in TimeUnit.SECONDS, the POOL_WORK_QUEUE, the THREAD_FACTORY and a DiscardPolicy. The pool sizes and queue already have names, but the keep-alive does not. I'll pass a KEEP_ALIVE_SECONDS constant in its place so every pool parameter reads the same way. That constant has to exist in the class with a value of 1, so idle threads above the core size still time out after one second. I still need to confirm it is declared there. In executeCompat, SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the boundary stays the same: API 11 and newer go through executeOnExecutor with our pool, and older devices fall back to plain execute. I'll reword the comment to say Honeycomb instead of the number.

There is no logic change here, so nothing new needs testing. At most, a check that the executor's keep-alive still reports one second would catch a wrong constant value. The discard-on-saturation behaviour described in the doc comment is not affected.